When pages are filtered by a category tag, removing a bookmark from the current page deletes the bookmark of the wrong page. The index passed in is the position inside the filtered view, not the page's real position in the issue. Removing a bookmark in a filtered view should affect only the page the user is looking at.

Right now `deleteBookmark(int imgNdx)` takes the index it gets and uses it as an absolute page index in the issue. When `PubReader.mClassifiedArrayList` holds a category filter, though, the caller passes the position inside that filtered list. With only page 2 tagged "toys", deleting at index 0 in the filtered view removes page 0's bookmark instead of page 2's. I map the index first. If the classified list is non-null and non-empty and `imgNdx` is not -1, I look up the real page through the list. Then I honour the flip direction the same way the rest of the class does. With `mFlipFromLeft` it is the entry itself. Otherwise it is `mTotalImage - 1 - entry`.

I remap inside `deleteBookmark` rather than at each caller, so every path gets the fix. I skip -1 on purpose, so it still passes through unchanged. The test should bookmark pages 0 and 2, filter on "toys", and delete at view index 0. Then, with the filter cleared, page 0's bookmark should remain and page 2's should be gone. `saveBookmark` and `checkBookmarkExist` probably need the same look.